The signed HTTP client and the register HTTP client each build their login_http body logging on a project-local HttpLoggingInterceptor2 copy. We want both to use OkHttp's standard logging interceptor, with the same tag, sink and BODY level, so there is one maintained logging path instead of a duplicate.

Today createLoggingInterceptor in SignedHttpClientFactory returns an HttpLoggingInterceptor2 built around an anonymous Logger2. That logger writes each message to Log.i and to LogUtils.XLogUtils.info under the "login_http" tag. The level is set to BODY. RegisterHttpClientFactory has the same method, so the fix has to land in both. I am swapping to okhttp3.logging.HttpLoggingInterceptor and its Logger callback, keeping the tag, the two sinks and BODY unchanged. Wrapping or extending the local class would keep the duplicate alive, which is what we are trying to remove.

The public return type of createLoggingInterceptor changes, so every caller that stores or passes the result as HttpLoggingInterceptor2 needs a look and probably an update. The build must also pull in the okhttp logging-interceptor artifact. A test should check that the factory returns the OkHttp type at level BODY.